The story viewers DAO still queries an old table layout (story_viewers_au with cached_id, filter_method, page, sub_id, created_time). The rest of the Room schema now keys rows by user pk and uses keyset paging. Viewer lists should page from the StoryViewersAU entity: for one user, newest update first for the live list. Manual loading should continue after the last viewer pk, in fixed-size chunks, optionally narrowed to a single story. This keeps story viewers consistent with posts, likers and follow lists.

Today allListPaging reads story_viewers_au filtered by cached_id and filter_method 'ALL', ordered by sub_id. allListPagingManual pulls a whole positional page of rows newer than a timestamp and returns a nullable list. That page/time model is what the post DAOs are dropping. They now key on pk and walk with a cursor and a limit. The viewers DAO has to follow, or it will point at columns the StoryViewersAU entity probably no longer has.

For the paging source I select from StoryViewersAU by pk and order by updateTime descending, so the freshest viewers come first. For manual loading I use keyset paging on fUserPk. The caller passes the last fUserPk it saw and a limit, and gets rows with fUserPk strictly greater in ascending order. I pick fUserPk as the cursor because it is a stable per-viewer key within a user's rows. A timestamp cursor would skip or repeat rows with equal times. A first page needs a lastFUserPk below every real pk, and callers probably pass 0. The old filter argument becomes storyId. 'ALL' keeps the earlier default meaning of every story, and otherwise I match storyId with IS so a null story id still compares cleanly. The return type becomes a non-null List, because Room returns an empty list rather than null.

Callers of allListPagingManual must switch from page/time to limit/lastFUserPk and drop their null handling. The raw-query observedEntities list should include StoryViewersAU so list factories invalidate on viewer changes. Tests should check that the cursor is exclusive, that the limit is respected, that results come in ascending fUserPk order, that storyId filters correctly against 'ALL', and that the paging source orders by updateTime.